The gold card response handlers copy the nested JSON value into a throwaway local string before deserializing it, and this repeats across several model classes. Tidy this into a single direct read-and-parse in each place. The aim is leaner, uniform code with no change in behavior, including when a key is missing.

In getMyGoldCard's success branch, the code pulls the extrDatas object out of baseDto, reads "goldCard" into a local named str, and then passes str to JSON.parseObject to bind a MyGoldCardDto for the listener. That local adds nothing. The same two-step pattern appears in GoldCardManagerModelImpl for "goldCardTypes" and "extrDatas", and in ExchangeRecordModelImpl for "records". I'll collapse each into one expression that hands jsonObject.getString(...) straight to the parse call, so all these handlers read the same way.

Behavior must stay the same. If the key is absent, getString yields null, the parse probably returns null, and the success callback receives null, as the existing comments already describe. I'm leaving those comments as they are and not adding a null check, since that would change what listeners see. There is nothing to test beyond confirming that present and missing keys produce the same callback arguments as before.